Calling replaceAll on the contact DAO with a list of contacts adds only new contacts. Contacts whose ids are already stored keep their old data, so refreshed details never reach the database. Existing rows should be overwritten with the incoming values, without deleting rows that are not in the list.

Right now replaceAll runs contactInsertionAdapter.insert(list) inside a transaction. Its comment says that adapter uses INSERT OR IGNORE, so any entity whose id already exists is silently skipped. The name promises replacement, but existing rows are never touched. One option is switching to an INSERT OR REPLACE adapter. I would rather not, because REPLACE deletes and reinserts the row, which could fire cascades or drop columns the entity doesn't carry. Deleting everything first is also out, since rows missing from the list must stay. So I keep the ignore-insert for new ids and follow it with contactUpdateAdapter.handleMultiple(list) in the same transaction. The update also hits the rows just inserted, which is redundant but harmless.

If the update throws, setTransactionSuccessful is skipped and the finally still ends the transaction. The comment needs rewriting to describe the update step. I still need to check that contactUpdateAdapter exists in this class and matches rows by primary key. A test should store a contact, call replaceAll with changed fields plus a new id, and assert the stored contact is updated, the new one is added, and untouched rows remain.